The reporting code carries a lot of noise that static analysis keeps flagging. There are casts to String on values that are already strings, boolean ternaries that return a literal false, temporaries that are assigned once and used once, and null checks sitting in front of instanceof. I'd like these tidied in the report manager and the related classes. Behaviour must not change: the same summary text, including "null" for absent values, the same report tag fallback, the same user-id check and the same retry limit. The goal is code that reads plainly and produces fewer warnings.

In the report manager, the debug summary for a request is built by appending each known key followed by `"" + (String) params.get(...)`. This covers order id, CP order id, SDK version, error message, zf code, referrer, campaign and SDK type. `hasUserId` already passes `params.get(AnalysisConstants.KEY_USER_ID)` straight to `TextUtils.isEmpty` without a cast. So the map probably yields strings, and every `(String)` cast in the summary is a no-op. String concatenation with `""` already turns a null into the text "null". Dropping the cast therefore leaves the output exactly as the comment above it describes, for example "errorMsg :null;".

The report tag line has the same pattern. It reads `(String) Analytics.getExtraMap().get(...)` inside a ternary whose other branch is `""`, and the result goes into `params`. If the extra map's values were not already strings, the uncast expression would not type-check as a put into `params`. So the cast is probably redundant, and I'll confirm that by compiling. The fallback when `EXTRA_REPORT_TAG` is missing stays the empty string, which matches the comment.

Two boolean methods are written as ternaries with a constant branch. `hasUserId` reads `params != null && params.containsKey(KEY_USER_ID) ? !TextUtils.isEmpty(...) : false`. The ternary binds more loosely than `&&`, so this already means "both guards hold, then not empty". Writing it as one `&&` chain gives the same truth table and the same short-circuiting, so `get` is never reached on a null map. `canRetry` reads `getRetryCount() > 3 ? false : isReady()`. That becomes `getRetryCount() <= 3 && AnalysisController.getInstance().isReady()`. The boundary has to stay exactly where it is: a count of 3 may still retry and 4 may not. Putting the count test first keeps `isReady()` from being called once the limit is passed, as it is today. I considered flipping it to `!(getRetryCount() > 3) && ...`, but `<= 3` is clearer and means the same thing.

The same kind of cleanup belongs in the neighbouring classes, since the warnings come from all of them. AnalysisController has temporaries for the user id and customer id, a `objects != null && objects instanceof Map` check, and a temporary inside its own `hasUserId`. LoginManager has a `key` local in `reportLoginResult`. ReferrerManager has a byte-array local, ReportUploader has a `content1` local, and UPTraceProxy has a `holder != null &&` guard and a JSON string local. EventEncoder has result and randomId locals. Each one is inlined or dropped. `instanceof` is already false for null, so the null guards add nothing. In EventEncoder, `toString().trim()` is evaluated in the same order as before, and `AppUtils.getRandomId()` is still called once per record.

I'm deliberately not touching anything beyond these mechanical simplifications. That includes the "null" text in the summary, the retry limit of 3, and the empty-string tag fallback. Changing any of them would alter what gets uploaded or logged, and this task is explicitly about keeping behaviour fixed.

Tests should pin down that nothing moved. For the summary, a request with some keys absent should still show "null" for them, and one with values present should show the values. For `hasUserId`, cover null params, a missing key, a null value, an empty string and a non-empty id. For `canRetry`, check retry counts 3 and 4 with the controller both ready and not ready. For the report tag, check both the absent case, which should give "", and the present case.